CustomerDialog's button API is being renamed, and the delete-recording confirmation in the voice recorder screen still calls the old positive/negative button methods. Without updating it, this screen no longer builds. Users still need to see the same "cancel" and "delete" choices before a recording is removed.

Today showDeleteDialog in VoiceRecordFragment builds a CustomerDialog with the warning message and wires R.string.cancel through setNegativeButton with a null listener. It wires R.string.delete through setPositiveButton, whose listener deletes the file only if it exists and tells the listener about the deletion. Across the project, dialog code is moving to setCancelButton and setOkButton. The friend-validation screen also drops CustomViewDialog for CustomerDialog with addContentView. This call site has to follow, or it probably stops compiling.

I only swap the two method names and keep the same string resources, the null cancel listener and the delete listener body, so behaviour stays as it is. Keeping the old names as aliases on CustomerDialog would be another way, but the other callers are moving to the new names, so this one should too. Other CustomerDialog users that still call the old names need a look. A test should check that cancel deletes nothing and delete removes an existing file.